The auto add sand limit setting on the toilet comes in as a number that can have a fractional part, but today that fraction is dropped and the value is cut down to a whole number. The stored limit should keep the exact value the device reports.

Right now every numeric dp in the property update switch is cast to Double and stored through intValue(). For "AutoAddSandLimit" that truncates: a reported 2.5 is stored as 2. Rounding would not help, because any conversion to int still loses the fraction. I want to store the full doubleValue() for this one case. I keep the (Double) cast so the documented rule still holds: a value with a different runtime type throws ClassCastException. The other dps, such as LightSwitch and AutoClearSpan, keep their intValue() truncation. The Javadoc says all numeric dps are truncated, so I need to note this exception there.

I still have to check the type of AutoAddSandLimit's value field. It probably has to accept a double already, or this will not compile. Callers that read the field and expect an int also need a look. Tests should check that 2.5 is kept as 2.5 and that 2.0 stays 2.0. They should also check that AutoClearSpan still truncates, and that a String passed for AutoAddSandLimit still throws ClassCastException.